The page profile interactor's tests stop at creating a signature field on a page. Nothing checks what happens to that field afterwards: assigning it to a signee, saving a draft value, signing it, and unassigning it again. Comment handling on a page is not checked either: creating a comment, editing its text, and deleting it. These are the main things a form or whiteboard user does with a page, so a regression in any of them could ship unnoticed. I want test coverage that runs each step in turn and confirms both the resulting state and that each call reports completion.

Today the test class signs a user in, creates a binder and a whiteboard file through FileImportInteractorImpl, idles the main looper, and then works with the first page through PageProfileInteractorImpl. The last existing test only confirms that createSignatureElement adds one element to the page. The methods covering the rest of a signature field's life, and comments, are never called from a test. The need here is coverage, not a behaviour fix.

I'll add one scenario test rather than several small ones. The steps depend on each other: you can't unassign without assigning first, and signing only makes sense on an assigned field. The setup is the same sign-in and whiteboard creation used elsewhere in the class. I'll cast the created element to BinderSignatureElement so I can read getSignee, getDraftValue, isSigned and getSvgTag directly. I'll also create a signee through createSignee and reuse one Outcome<Void> across calls. Checking done.result at the end, and again after the comment steps, confirms the callbacks fired with "done". Because it's overwritten each time, this mainly proves the last call in each group completed. The state assertions after each step carry the rest.

For the signature part I want to pin down several things. After assignSignatureElementTo, the field's signee id matches and the signee's element count is 1. updateDraftValue stores "Sue". signElement marks the field signed and replaces the SVG tag with the signed markup. unassignSignatureElement clears the signee and drops the signee's element count back to 0. That two-sided check matters, because clearing only one side of the link would be an easy bug to miss. I call setLocalSigned(true) before signing. I'm inferring that signElement probably expects the local signed flag to be set, much as the UI would set it. That still needs a look against the implementation so the test reflects real usage.

For comments, I'll create one with a typo, update the text, and assert that getText changed and isModified is true. Then I'll delete it and assert the page's comment count is 0. The null arguments passed to createComment, updateComment and signElement stand for optional data. I'm assuming the interactor accepts nulls there. If it doesn't, the test will expose that.

The callbacks in the existing tests appear to complete without idling the looper after the file is created. I'm relying on these calls behaving the same way. If any of them posts to the main looper, I'd need to idle before asserting. The imports I need are assertNull, assertTrue, BinderComment and BinderSignatureElement. No other code needs to change.